Opening the details of a flight whose segment has been cancelled breaks the leg details screen. A cancelled leg has no rows, so the sheet's one-time layout step reads a first row that does not exist and fails. The cancelled-flight dialog the user should see never appears. The screen should open cleanly for a cancelled flight and show its dialog in place of the rows. A test should cover this so the case does not regress.

In MappedLegDetailsView, a global layout listener sets the bottom sheet's hidden height from the first row's height, taking `recyclerView.getChildAt(0).getHeight()`, and then removes itself. The comment assumes the first layout always has a row. When the leg's segment is cancelled the list is empty, so `getChildAt(0)` returns null and the call throws. The screen never gets to show the dialog that a cancelled flight is supposed to open on.

The smallest fix is to read the first child, return early if it is null, and keep the listener registered. A later layout that does have a row still sets the hidden height, and removal then happens as before. I could instead skip adding the listener when the leg is cancelled, but that couples the view to the booking status. The null check handles any empty first layout, whatever the reason. If a cancelled leg never gets a row, the listener stays on the tree and returns early on each layout pass. That costs little, but it is worth knowing about. I also reword the comment to say the listener runs only after the first layout that has a row.

The test goes in LegDetailsTest. It opens the trip details through TripDetailsTest.openDetails, clicks the flight card, and takes the started intent. It then pulls the TripTriple from `LegDetailsActivity.KEY_TRIP`, calls `setBookingStatus("CANCELLED")` on its segment, and puts it back in the intent, cast to Parcelable. After that it builds LegDetailsActivity with Robolectric, settles, and asserts that ShadowDialog's latest dialog is showing. This pins down both that setup does not throw and that the dialog appears.